SelectedContactsViewModel extends p0 and exposes its selected items as LiveData of t2.u.k, types whose meaning is unclear from the names alone. It should use the standard AndroidX ViewModel and PagedList types, as the other view models in the app are doing, so it reads and type-checks consistently with them.

Right now SelectedContactsViewModel imports t2.s.p0 as its base class and declares selectedItems as LiveData<t2.u.k<SelectedContact>>. The other view models are moving to androidx.lifecycle.ViewModel and androidx.paging.PagedList, and by how ContactSearchViewModel and CreateGroupViewModel use them, p0 plays the ViewModel role and t2.u.k the PagedList role. So I swap the base class to ViewModel() and retype selectedItems to LiveData<PagedList<SelectedContact>>, importing both. This class has no onCleared override, so there is no lifecycle method to rename here.

The value still comes from selectedContactsFactory.createPagedList(this.contacts). That only compiles if SelectedContactsRepository now returns the AndroidX PagedList type, so its signature needs a check. The field order stays as it is, with contacts declared before selectedItems, because the comment notes that initializers run in order. Observers of selectedItems may still be typed against t2.u.k and would need the same update. A compile check plus an existing view-model test that selectedItems reflects the initial contacts would be enough to pin this down.